The collected-hospitals list has several problems. After the screen is paused and resumed, edit broadcasts from the technician/collection screens stop updating it until the view is rebuilt. The pull-to-refresh spinner stays spinning forever when a load fails, or when there is no location yet. Unfollowing a hospital can remove the wrong row if the list was reloaded between the swipe and the server's reply. The list should stay in sync across pause and resume, always finish the refresh gesture, and remove exactly the hospital that was unfollowed.

Right now the fragment creates `CollectionTechnicianEditBroadcastReceiver` during view init and registers it there for `Name` and `Name1`. The comment says it is unregistered in onPause, with the exception swallowed there. So the registration does not match up. A pause/resume cycle without a new view leaves the fragment with no registered receiver, and edit broadcasts are missed. The fix that follows the existing onPause unregister is to keep creating the receiver in view init and move the registration into onResume. Each resume then pairs with the next pause. I guard on `receiver != null` and `getActivity() != null`, so a resume before the view exists, or after detach, does nothing. The swallowed exception in onPause can stay as it is. It still covers an unregister that does not match a register.

The refresh spinner has two paths that never end it. The first is `onFailure` of the list request. It handles pager 1 by showing the retry panel but never calls `listView.refreshComplete()`. The second is `onRefresh`, which returns early when `x == 0 || y == 0` and leaves the header spinning. I call `refreshComplete()` in both places. In onFailure it goes before the pager check, so it applies to load-more failures too.

`deleteCol` removes `RedHospitalListData.remove(position)` once the server confirms the delete. The existing comment already admits this assumes no reload happened since the swipe. A refresh or load-more in between would drop a different row, or go out of bounds. I make `id` final so the callback can use it, then search the list for the entry whose `getId()` equals `id`, remove the first match, and stop. If the row is gone already because a reload left it out, nothing is removed. That is correct. The `position` parameter then only matters to callers. I'd keep the signature so callers need no change. It's worth checking that `getId()` returns a primitive int; if it is boxed, `==` against the int still unboxes correctly.

Tests should check four things. A broadcast sent after pause then resume still reaches the receiver. A failed first-page or later-page load stops the refresh header. A refresh with zero coordinates stops the header at once. A delete that finishes after the list was reloaded removes the hospital with that id, not whatever now sits at the old index.